Our Retrofit service interfaces, including the one-key video `consumeOneKeyVideo` call, declare their signed body as a `SignedRequestBody` type. Some files import it from `request` and others from `http`. Every signed endpoint should accept OkHttp's standard `RequestBody` instead, so the API layer depends on one well-known type and not on two inconsistent ones.

Today `OneKeyService.consumeOneKeyVideo` takes the `JC-TimeStamp` and `JC-Sign` headers plus a body typed as `request.SignedRequestBody`. Sibling interfaces such as `SameIndexApi`, `ScoreRecordService` and `AiPaintService` import a same-named type from `http` instead. That split is the problem: one concept has two homes, and the service contracts depend on it. A comment elsewhere says the headers and body are built together by `RequestUtil.getRequest`. So the cleanest contract is for services to take `okhttp3.RequestBody`. Retrofit sends that as-is with no converter, so the signed bytes reach the server unchanged.

I keep the header parameters and the endpoint as they are and change only the body type and import. The sweep has to cover every signed service. Each call site also needs a look, to confirm it passes something that is an `okhttp3.RequestBody`. It probably already does if the old type extended it, but I have to check. A test should pin down that the body bytes and content type sent for `consumeOneKeyVideo` are exactly what was signed alongside the `JC-Sign` header.